The helper that seeds a table with n copies of an existing row as its newest rows is private to the main-screen tests. The order-tabs tests repeat the same copy loop inline. Make that seeding available to every app test so the duplicate loop goes away.

In MainScreenTest, addCopies is private. For i from 0 up to n, it deep-copies the row found by backend.find(table, "ID", id), sets the copy's ID to "X" plus the index, and appends it to backend.table(table). OrderTabsTest's deletingASheetAfterLoadingMoreReloadsTheFirstPage does the same thing inline for 21 copies of task T001. Both test classes extend AppTest, so the natural home is a protected method there, next to the other backend seeding helpers. A separate utility class would be the alternative, but it would need the backend passed in each time.

I'll move the method unchanged into AppTest, where JsonObject is presumably already imported because lastRecord returns one. I'll drop the private copy and its now-unused Gson import from MainScreenTest, and do the same for the inline loop and import in OrderTabsTest. The generated IDs "X0", "X1" and so on must stay the same so existing assertions keep passing. One edge case: if the seed row's ID isn't found, find probably returns null and the test fails quickly, which is fine. No new test is needed, since the existing paging tests already exercise the helper.